Revoking the VPN after a start has already been answered, or letting Android restart the sticky service after the process was killed, can crash the app. It should fail quietly instead. Each Flutter call's result must be answered only once, and a restart with no pending call must not blow up.

MainActivity.ReplyHandler wraps a MethodChannel.Result and posts every success to the main thread. A Flutter result accepts only one reply. When the service is destroyed after the start has already replied "connected", its error path calls success again on the same handler. That second reply reaches the delegate and likely throws. I'll keep an AtomicBoolean on the handler and drop any success after the first. getAndSet makes this hold even when the vpn thread and the main thread race to reply. Checking on the posted runnable instead would also hold, since the main thread runs them one at a time, but I check before posting. Whether error and notImplemented need the same guard still needs a look.

ToyVpnService also needs fixing. After process death statusReply is null, so its error path must skip the reply. It should also interrupt vpnThread only when that field still holds the current thread, because a newer start may have replaced it. The test then destroys the service after the reply, restarts a fresh service with null statics, and asserts that no uncaught exceptions occur.